The Banner data-binding adapters still use the older style. They pass the context as an argument to the resource-lookup helpers (getColorStateListDataBindingCompat, getDrawableDataBindingCompat, getTextDataBindingCompat), and they call Banner's explicit setter methods for text color and the close-button click listener. The other binding adapters in the library are moving to context-receiver lookups and Kotlin property assignment. The Banner adapters should be brought in line with them. Every binding attribute must behave exactly as before, including how null colors and null listeners are handled.

Today the close-button color, icon, icon tint and text adapters each read banner.context into a local. The close-button color, icon, icon tint and text adapters pass that context as the first argument to a top-level data-binding helper. The ColorStateList text-color adapter calls banner.setTextColor only when the color is non-null. The close-click adapter wraps a View.OnClickListener in a Kotlin lambda and hands it to setOnCloseButtonClickListener. The cell adapters are being moved to calling the helpers as Context extensions and assigning properties, so Banner is the odd one out.

I'll switch each lookup to context.getXxxDataBindingCompat(res). I'll keep the local context variable instead of inlining banner.context, which keeps the edit small. The setter calls become property assignments: banner.textColor = color and banner.onCloseButtonClickListener = listener?.let { ... }. This relies on Banner exposing textColor and onCloseButtonClickListener as Kotlin properties. I still need to check that they exist with matching types, nullable function type for the listener, and that the extension forms of the helpers exist.

Behaviour must not change. The non-null guard on textColor stays, so a null ColorStateList still keeps the current color. A null listener still becomes null, not a no-op lambda. A test should bind each attribute and check that the resolved drawable, tint, text and close color reach the Banner. It should also check that a null text color leaves the previous color in place, and that a null listener clears the close-click handler while a non-null one forwards the clicked view.